Several UI tests check that a button such as the confirm, continue, next or schedule button sits fully on the screen. Each one does this with its own copy of the location arithmetic, and most compare against a hard-coded 1920. The check should be written once, shared by all the tests, and measured against the laid-out window height, so it stays correct if the layout size changes.

Right now each test gets the view's window position with getLocationInWindow into an int[2]. It then asserts that the y coordinate plus the view's height is at most some bottom value. In EmployeeAssistanceTest, FamilyDoctorTest and HealthBenefitsTest that bottom value is the literal 1920. HealthCheckBookingTest uses screen.getHeight() instead. So the same idea is written in slightly different ways in different places, and the magic number only holds because laidOut lays the decor view out at 1080x1920. In the schedule-session test, the on-screen check is also folded into one assertTrue together with a height-greater-than-zero check, so a failure doesn't tell you which condition broke.

I'll add a static helper to BackendTest, next to assertAbove. It will compare the view's window bottom with view.getRootView().getHeight(). That keeps the same meaning as the current checks after laidOut, but it reads the height from the layout instead of hard-coding it, and the view finds its own root without every caller passing one in. If a test forgets to call laidOut, the root height won't be what the test expects, so the helper's comment should say it relies on laidOut. Where a call site combines other conditions with the bottom check, I'll split them: the other conditions stay in their own assertTrue and the bottom check moves to the helper. Every call site in the four test files needs changing. The assertions themselves stay the same: the view's bottom must be at or above the window's bottom.